The translate dialog's click handler builds its view intent from a raw action string and adds a launch flag as the bare number 268435456, with a comment explaining what it means. It should read clearly on its own. Launch behaviour must stay exactly the same.

Right now the handler builds an intent from the literal "android.intent.action.VIEW" and the URL picked by the spinner. It sets the "Please select a language" title and returns when position 0 is selected. Otherwise it adds flag 268435456 and starts the activity through the static KartaTransDialog.context. Since that context is probably not an Activity, the new-task flag is needed. The number only makes sense because of the comment above it, and that comment can drift from the value.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values. That makes the comment redundant, so I drop it. The other dialogs get the same cleanup for orientation and preference-mode literals, so this keeps them consistent. A test should check two things. A non-zero selection starts a VIEW intent for the matching URL with the new-task flag set. Position 0 only shows the prompt and launches nothing.